When photos are shared into the social feed from another screen, such as a chat, the compose dialog should show only the photos that can actually be shared. Today the composer still works from every URI it was handed. A URI for a file that does not exist, or for any other unusable item, can end up in the picture list, or can become the single image sent down the local-copy path. Users should see exactly the shareable photos and never a broken or missing one. This should hold for a mixed batch of gallery photos and unusable items.

In `SocialFeedFragment`, `showComposerToSharePhoto` has two branches. When the incoming URIs all come from the gallery, it loops over `urisParcel`, casts each entry to a `Uri`, reads the numeric last path segment as the image id and builds the `selectedImages` list of `GalleryImage`s for the composer. Otherwise it passes `urisParcel[0]` to `shareLocalImage`, together with the trigger and the `KEY_PARAM_CAPTION` string from the bundle. Both branches read the raw parcel array from the arguments. They do not read `toShare`, the list of URIs that passed the shareability check.

That is the bug. Whatever filtering produces `toShare` is bypassed at the two points that matter. An unusable URI, such as a `file:///` path to a missing file, can still be fed into the id-parsing loop. In the local branch it can also be the one image chosen, if it happens to come first. My fix is to make both spots consume `toShare`: iterate it in the gallery loop and take `toShare.get(0)` in the fallback. I could instead skip bad entries inside the loop with a `continue`. I prefer not to, because then the branch decision, the loop and the fallback could each see a different set of URIs. With one filtered list they all agree.

There are edge cases to check. The "all from gallery" decision should also be made on the filtered list. Otherwise one bad file URI would push a mixed batch into the single-image path, and the good gallery photo would drop out of the picker. That check probably already uses the filtered list, but I still need to look. If filtering removes everything, `toShare.get(0)` would throw, so I need to confirm there is an empty-list guard before this point. The entries in `toShare` should already be `Uri`s, so the cast in the loop stays harmless.

The test should reproduce the mixed case. I register a small content provider under `MediaStore.AUTHORITY` whose `getType` reports `image/jpeg`, so that a media-store URI looks like a real gallery picture. I build share arguments through `NewsPage.createArguments` with `SHARE_PHOTO`, an empty caption, an `EXTERNAL_CONTENT_URI` with id 5, and `file:///missing.jpg`. Then I launch `HomeFragmentContainerActivity` on the news page from a plain activity and idle the main looper. The test finds the `FeedComposeDialog` by its tag `__fragment_feed_picker__` and asserts that `picture_list` holds exactly 1 item. The test also needs the native libraries loaded, as the existing test does.